The teacher-side test suite covers building a new test from the question bank and saving it, but nothing exercises editing an existing test. A teacher who reopens a saved test expects its name, time, score settings and questions to load. After saving, the same test should be updated rather than a duplicate created, and the teacher should be told the edit succeeded. Without coverage, a regression in loading or re-saving an existing test would go unnoticed. We want a test that checks an existing test opens with its data and is saved again under its own id.

The test class runs under Robolectric against a TeacherPlatform fake. Responses are registered with platform.put using an action path plus its parameters, and asynchronous results are awaited with TeacherPlatform.waitFor. The existing case launches TeaNewTestActivity, clicks okRelativeLayout, and checks that the activity finishes with RESULT_OK. The editing path in TeaEditorTestActivity has no coverage, so that is where I add a second test in the same class using the same fake.

I start TeaEditorTestActivity with an intent carrying "examID" and "courseId". I need to check that those extra names match what the activity actually reads. I stub app/exam/exam_detail.action for examId=ex1 with a result holding the name 第一章测验, examTime 20, singleNum 1, singleScore 5, and one question. The name loads asynchronously, so I wait until et_test_name shows it. I then assert that tv_all_score reads "5分". One single question at 5 points should total 5, but the exact format still needs a look in the activity's total computation. Before launching, I also stub app/exam/create_update_exam.action keyed on examId=ex1. Because the fake matches on that parameter, the save passes only if the request carries the original id, which is what tells an update apart from a new test. Finally I click tv_sure, wait for the activity to finish, and assert through ShadowToast that the latest toast reads "编辑成功".

A result-code check like the one in the new-test case would not show the id was reused. Keying the fake on the id does. The toast check confirms the edit-specific success message rather than a generic one. One risk is that the fake might match loosely on parameters, which would weaken the id check; I should confirm its matching rule. If the activity validates fields before saving, such as question count against singleNum, the stubbed data needs to satisfy that. Only the imports for TeaEditorTestActivity and ShadowToast need to be added.